In the shop test, the market page's HTML is read by opening the loaded URL's stream inline and never closing it. The other server calls in the test support already read the reply with a proper close. The page fetch should read the reply the same way, so connections are released and the reading logic exists in one place.

Right now the market test pulls the page's HTML by wrapping `new java.net.URL(...).openStream()` in a Scanner with the "\\A" delimiter, inline. That stream is never closed. `ShopTestSupport.call` has the same Scanner idiom but closes its stream in a finally block, then parses the text as a JSONObject. So the test duplicates the read logic and leaks the connection.

The simplest path is to split `call` in two. A text-returning helper, `fetch(address)`, opens, reads and closes the stream. `call` then just builds its action URL and wraps `fetch`'s result in a JSONObject. The test uses `fetch` on `getLastLoadedUrl()` directly. I won't reuse `call` for this, since it forces the "/app/....action" address shape and JSON parsing, and the page is HTML at an arbitrary URL. An empty reply still makes `next()` throw, as it does today. The test's assertions on the links stay the same. It should still find the and/page hrefs in the fetched HTML.